The favorites delete test in FavoritesJobTest finds the long-press menu's list by searching the whole dialog window's view tree with a hand-written recursive helper. This is roundabout and fragile, because it returns whichever ListView it meets first. The test should take the menu list straight from the dialog's content area, so it is clear which list gets clicked and the extra helper goes away.

Today the test long-presses a favorite row, takes ShadowDialog.getLatestDialog(), gets its window's decor view, and walks it depth-first with findList until it meets a ListView. That works, but it says nothing about which part of the dialog holds the list. It would also return any ListView that happens to come earlier in the tree. The recursion, with its repeated android.view.ViewGroup casts, is noise in a test that is really about the server dropping the favorite record.

The dialog's content is its list of entries, so I can look it up with findViewById(android.R.id.content), cast it to ViewGroup, and take child 0 as the ListView. That states the assumption directly. If the menu's layout changes, the cast fails loudly instead of silently picking the wrong list. This needs an import of android.view.ViewGroup. Once findList is deleted, View still needs a check to see whether anything else uses it. The rest stays as it is: clicking entry 0 as delete, waiting for the answer, and asserting that support.server.records.records("favorite") is empty.